The request helpers have no test covering a plain reply whose status sits at the top level of the JSON and whose data is a list rather than an object. A list-returning endpoint such as a rooms listing should come back as a success with status code 0, and the list should reach the caller intact through the response's data so it can be parsed as an array. That path needs to be pinned by a test so later changes to reply parsing cannot quietly break list-shaped replies.

The existing tests in ApiRequestsTest start a local HttpServer, point NetEngine at it through a TaltaTecEngineInfo, and check what the client sends, such as the name and the accessToken. As far as these tests go, nothing checks how a reply is read back. In particular, nothing covers a reply where statuscode and message sit beside a data field holding an array. Code that expects data to be an object, or that looks for the status somewhere nested, could mishandle that shape. I want to lock down the current behaviour before anyone touches the parsing. The production parsing probably already handles this shape, but that still needs a look while the test is being written.

I'll reuse the setup pattern the file already has: a context on "/v2/rooms/list" that answers 200 with a fixed JSON body holding two objects with different seats values, the same aesKey and dispatch("session-7") as the other tests, and a call through ApiRequests.get with a ResponseObserver that records the status code and the BaseResp. The response arrives asynchronously on the main looper, so I'll idle the Robolectric main looper in a bounded loop with short sleeps until a result shows up, instead of using a fixed wait.

The test should check two things. The status code handed to onResponseFinish must be 0. And getData() must return text that parses as a JSONArray, with the second element's seats equal to 8. Using the second element shows the array arrives whole and in order, not cut down to its first entry. The test needs JSONArray imported. No other file has to change.